When a vote is published, the server can refuse it by returning a response with a non-zero status and a message. Today the release-vote screen ignores that status and reports success anyway. The user sees "published" when nothing was saved and is never told why. Refused publishes should show the server's error and should not be reported as successful.

In ReleaseVotePresenter there are two publish paths: one after an upload step and one without. Both have an onNext that receives a NoDataEntity, logs it, calls mView.endLoading() and then calls mView.publishSuccess() without checking anything. The transport can succeed while the server returns a non-zero status that carries a message, and in that case we still tell the view the publish worked. The fix is to check getStatus() != 0 after endLoading(). Loading must end either way. On a refusal I pass the status and message to ErrorMessageHandleUtil.handleErrorMessage and return before publishSuccess().

I prefer the shared handler to a per-screen toast, so that refusals are reported the same way in all presenters. The sibling presenters get the same guard, including the vote-list upload and the egg reports, where local state must not change on a refusal. I could push the check into RxUtil or the subscriber base class, but that would change every caller at once. It is probably better done separately. A test should cover both paths: a non-zero status ends loading, calls the handler and never calls publishSuccess(), and a zero status still calls publishSuccess().